In LoggerFactory the warn overloads log at debug level, and debug(msg) logs at warn level. Warnings get lost among debug output, and plain debug messages show up as warnings. Each method should log at the level its name promises, so filtering by level works.

LoggerFactory implements Logger by forwarding to LogUtil with its tag. All four warn overloads call LogUtil.debug. That covers the plain message, the one with an exception appended, the one that replaces every "{}" with add, and the one that fills the first two "{}" with the date and the path. The single-argument debug calls LogUtil.warn. So the two levels are crossed. The fix is to change only the LogUtil target in each of these methods. The message formatting stays exactly as it is, including the "$msg Exception:$e" form and replace versus replaceFirst. I still need to check whether other debug overloads, or the info and error methods, have the same mix-up.

A test should confirm that each warn overload reaches LogUtil.warn with the same formatted text, and that debug(msg) reaches LogUtil.debug. How practical this is depends on whether LogUtil can be intercepted in tests.